Three problems in the session helper. Under concurrent requests, `getRequest()` can return another caller's request, because it holds whichever request most recently entered `handleSession`. Signing in keeps the same session id, so an id known before sign-in stays valid afterwards. The program-code lookup fails with an out-of-bounds error when the application runs at the root context path. Each caller should see only its own request. Every sign-in should issue a fresh session id. A root context should produce an empty code instead of an exception.

Today `common` keeps the request in a plain static field that every call to `handleSession` overwrites. The javadoc already admits the problem: the field holds the request most recently passed in, not necessarily the one the current caller is handling. On a servlet container that serves requests on many threads, anything that calls `getRequest()` during a service execution can pick up a different user's request. That user's session, headers and context path then leak into the wrong call.

The narrowest fix is to make the stored request per-thread. I will hold it in a `ThreadLocal`, set it at the start of `handleSession`, and clear it in a `finally` block so a pooled worker thread never carries a stale request into the next one. That means wrapping the whole body in `try`, which re-indents the branch logic. The branches themselves stay as they are: check and SSO check store an `IUserSession`, remove invalidates, get just executes. I considered passing the request down explicitly instead, but `getRequest()` is public and other code probably relies on it, so keeping its signature is the less disruptive choice.

One consequence is that `getRequest()` now returns null outside a `handleSession` call on that thread. Before, it returned the last request from any thread. I still need to check the other callers of `getRequest()` to confirm none of them run after `handleSession` returns or on another thread.

For sign-in, both places that put the user object into the session need a new id: `createUserSession` and the `IUserSession` branch of `handleSession`. I will call `request.changeSessionId()` right after `getSession(true)` and before `setAttribute`. The `HttpSession` object stays the same, so the attribute still lands in the right session, and only the id the client holds changes. This requires a Servlet 3.1 container, which I should confirm the build targets. A repeated sign-in inside an existing session also rotates the id, which is what I want.

The program-code mapping splits the context path on "/" and reads index 1. For the root context, the empty string splits into a one-element array, so index 1 throws `ArrayIndexOutOfBoundsException`, as the current comment says. I will return "" when the array has fewer than two elements, in both the request overload and the string overload. The comment says their lists must stay identical, and the guard should too. Segments not in the list are still returned unchanged. I will update that comment to describe the root case instead of the exception.

Tests should pin these points down. Signing in twice on the same client must yield a different session cookie value each time. A session check followed by getSession should return the signed-in user, and removeSession should leave later service calls refused. Both program-code overloads should return "" for an empty context path and still map a segment such as "webip" to "WO". A test that `getRequest()` is null after `handleSession` returns would guard the cleanup. A concurrent test is harder to make deterministic, so clearing the request in `finally` is the part I can assert directly.